Social job tests cover magazine actions, but nothing checks the comment flow end to end. When a user types a comment in the comments screen and presses send, we have no evidence that the server ends up holding that comment on the item. I want a test that drives the real comments screen and confirms the posted text lands on the server for that item.

The test class already exercises social actions through real activities against a test server. A helper like signedInWithItem gives me a user id and a section with items. idleMainUntil lets me pump the main looper until a condition holds, and get() fetches JSON from the server. The magazine tests follow this pattern: act through the UI, wait for the server state to change, then assert on it. Comments have no such coverage, so a regression in how CommentsActivity builds or sends its request would go unnoticed.

I launch CommentsActivity through its createIntent factory with the section and its first item, the same way the app would, instead of calling some posting API directly. That way the input field and send button wiring are part of what is tested. I look the views up by ViewIds.comment_input and ViewIds.send_button, set the text, click, and then read the comments endpoint for the item's socialActivityId. The reply nests the text under items, then commentary, then text, so a small commentTexts helper flattens that. Because posting is asynchronous, I wait until the list is non-empty and then assert that it equals exactly the one string I typed. That pins both that the comment arrived and that it was not duplicated or altered. Since socialActivityId is nullable, the item this helper returns probably needs to carry one, or the test fails early.